When a capture delivery is queued, the list of originals currently includes journal records that the upload has not yet prepared. These records have no media id, but the seal names each record by that id. Only prepared records should go into the delivery's originals.

Right now `forQueue` takes the `SealedMediaStore2` journal and calls `AppUtils.collectMatchingSources` with a `SegmentEntry` built from the session and its D2 peer. It then maps every match to its `localId` and passes that list on as the originals for the `FrozenFinish`. The trouble is that the seal refers to each record by the media id the upload's PREPARE step assigns, and for a record that hasn't been prepared, `fileName` is still null. Those records end up in the originals list even though the seal cannot name them.

I'll skip any record whose `fileName` is null before taking the `localId`, and add a comment explaining why. Doing the filtering here keeps `collectMatchingSources` unchanged for its other callers, which probably expect every match. I still need to check whether anything downstream assumes the originals list is never empty, because it could become empty if nothing has been prepared yet. A test should cover a mix of prepared and unprepared records and assert that only the prepared `localId`s show up in the originals.